The Games tab test class carries imports it no longer uses: assertNotEquals, GameList and GameMaker. They trigger unused-import warnings and suggest dependencies the tests don't have. The imports should be trimmed so the test file states only what it really depends on.

GamesTabTest statically imports assertNotEquals and imports GameList and GameMaker from the games package. The tests probably no longer reference any of them, most likely because earlier test code changed. The remaining imports are still needed: assertEquals, assertFalse, assertSame, assertTrue, shadowOf, the Android view classes, TabGames, and the collections imports. Removing the dead imports silences IDE and lint warnings and makes the real dependencies clear. SettingsTabTest has the same leftovers, GameMaker and java.util.List, so I'll tidy both in one pass. I'll also put a blank line after the class declaration to match the usual layout.

The risk is dropping an import that is still referenced somewhere in the file body, which would break compilation. To guard against this, I'll search each file for every name before removing it. No behaviour changes, so no new test is needed. It's enough that both test classes still compile and pass unchanged.